Several composables hand the composite key hash to a layout node through what look like differently named helpers. This file uses CompositeKeyUpdater.update, and other screens use NodeUpdateOutline.updateHashAndApply, NodeUpdates.setKeyHashAndInit or ComposeNodeUpdater.setKeyHash. Every call has the same five-argument shape. Having this one step spread across several helpers makes the node-emission code harder to read and keep consistent. The other node setters already go through NodeUpdater.set. I want every site to route the key-hash step through that same shared updater, with no change in what gets applied to the node.

In this picker, each of the four layout blocks (the picker row, the year box, the month box and the button row) sets the node's measure policy and locals through NodeUpdater.set. It then sets the key hash through CompositeKeyUpdater.update(hashCode, composition, updateHash, composition, applyCheck), and the modifier through NodeUpdater.set again. The other screens repeat this pattern under other helper names. The arguments are always the hash, the composer, the hash setter, the composer again, and a check or init block.

I plan to route all of these through NodeUpdater.setKeyHash, taking the same arguments in the same order, and leave the surrounding calls untouched. I could keep one of the existing helpers and point everything at it. But NodeUpdater already owns the neighbouring set calls, so putting the hash step there keeps the policy, locals, hash and modifier sequence in one place. Before swapping call sites, I still need to confirm that the old helpers all really do the same thing. The expected behaviour is to apply the hash setter only when the node is new or the stored hash differs from hashCode. If any of them behaves differently, a blind swap would quietly change recomposition.

For this file, that means all four hash calls. In the rest of the codebase, every caller of the retired helpers has to move too, including the remaining files not covered here. Only after that should the old helpers be deleted, and a search for their names should come back empty. A test should compose the picker, change the year and month state, and check that the nodes keep their key hash and are not re-initialised when nothing changed. It should also check that a fresh node still gets its hash set on first composition.